The garage doors screen, a page inside the leaf page dialog, does not do its own work. Its layout, view model, binding setup and all door and header handlers are external members of a native library that the fragment's companion loads at class initialization. Without that library the fragment cannot even initialize. The screen should work from ordinary app code. Each of the three door buttons actuates its own door and is usable only while the car reports that door as available. The header's left icon returns to the options page, and holding the header lets the leaf page be swiped closed.

Right now GarageDoorsFragment declares getLayoutRes, getToolbarTitleRes, getModelId, createViewModel, onViewCreated and onBindingCreated as external. So are the companion's public on* entry points and their private handle* counterparts. The companion's init block calls System.loadLibrary("galvotec") and Loader.l, and every member depends on that. The Java listener classes around it, such as GarageDoorsTouchListener, follow the same pattern and are being moved to plain code alongside this fragment. The fragment has to get real bodies, and the loader block and the galvotec import have to go.

The simple members follow the patterns of the other fragments. The layout is R.layout.fragment_garage_doors, and the model id is 4. The view model comes from ViewModelProvider with the base class's viewModelFactory. The toolbar title becomes an overridden toolbarTitleRes property returning 0, since the leaf page draws its own header. That matches how CameraViewFragment now reads rppLog as a property. Probably the base class has moved to properties, and I need to confirm the exact member name there. In onBindingCreated I call super, cast the binding to FragmentGarageDoorsBinding, take the header binding from garageHeaderLayout, and call model.setOnPMActiveListener(). onViewCreated uses both bindings, so I still need to check that the base class calls onBindingCreated before onViewCreated. Otherwise the lateinit fields would throw.

In onViewCreated I keep the existing listener classes rather than inline lambdas. The three door buttons get GarageDoorsClickListener, GarageDoorsTapListener and GarageDoorsActionListener. The left icon gets GarageDoorsClickHandler, and the header root gets GarageDoorsTouchListener. These are Java classes that call back into the @JvmStatic companion entry points, which is why the entry points stay static and take the fragment explicitly. GarageDoorsTouchListener already calls onDoorTouched, but the other four still need a look to confirm they route to the right door. Each button's isEnabled follows gdState1LiveData, gdState2LiveData or gdState3LiveData, and I compare with == true so a null value leaves the button disabled.

Each door handler logs the view id and sends one GarageDoor request. That request carries GDO_RQ_ACTUATE_1WAY in the slot for its own door and GDO_RQ_IDLE in the other two, so one click never moves another door. The public on* function simply delegates to its handle* twin. The fourth entry, the header's left icon, pops the parent fragment manager's back stack to return to the options page. That assumes the leaf page pushed this page onto its own back stack, which I should verify.

For the header touch I mirror ManeuverOptionsTouchListener. ACTION_DOWN enables drag-swipe-to-close on the LeafPageDialogFragment, and ACTION_UP or ACTION_CANCEL disables it. Moves change nothing but are still consumed, and the handler returns true. Unlike that listener, I use a safe cast on parentFragment and return false when the fragment is not hosted in a leaf page. That way a stray touch never crashes with a class cast exception, and the event is left unconsumed.

A test should pin down the exact GarageDoor triple each of the three doors sends. It should check that each button's enabled state follows its LiveData, with null and false both disabling. It should check that the left icon pops the back stack. For touch, it should check that down sets drag-swipe to true, up and cancel set it to false, move leaves it alone, and the handler returns true. It should also check that without a leaf-page parent the handler returns false. Finally, the fragment class should load without any native library present.